The level and stage classes name the same base-class hooks differently. Some use setDuration, setWidth or setDelay for the time limit, configureTiles or loadBackground for setup, and getScoreGoal or getTimeLimit for the score target. The names should be consistent and describe what each hook does, so that overrides are easy to read and the names stop misleading, for example getTimeLimit returning a score.

LevelTwoScene calls setDuration(480) and fills tileIndices with {13, 6, 8}. It overrides configureTiles, where it also calls setTile(14) on a row-0 cell, plus getBackdrop, and it returns 24000 from getScoreGoal. The sibling classes disagree with these names and with each other. StageBoardC and StageBoardG call setWidth for the time limit, the ChapterStage classes call setDelay, and ChapterTwoStage's getTimeLimit returns 36000, which is really a score. Because of this drift, nobody can tell which override maps to which base hook. I'm going with setTimeLimit, slotIndices, setupTiles, setMark, getBackgroundImage and getTargetScore. ChapterTwoStage already uses slotIndices, so some names in that vocabulary are in use today.

This is a rename only. The values and behaviour stay the same. The base classes (LevelLayout, AbstractStage, BlockedLevelBase) and Cell have to be renamed in the same step, along with every caller that reads these fields and hooks. If one is missed, an old-named method stops overriding the hook and falls back to the default without any error, where @Override is absent. Here getTargetScore has no @Override, so it is at risk. A test should check that each level still reports its target score, such as 24000 here, and its time limit.